On the edit-CPD form, pressing Back asks "Would you like to save changes?", but the form leaves without waiting for the answer. Choosing YES also closes the form before the save has finished. Back should ask once and keep the form open until the user answers. After YES, the form should close only once the save completes, so the result returns to the right place.

Right now the key listener reacts to any KEYCODE_BACK event, so one press probably opens the dialog on both the down and the up event. It also returns false, which lets the normal back handling pop the fragment straight after the prompt appears. In the YES branch, the code starts the createCPD task, shows pw, and calls remove() immediately. The task's onPostExecute then runs on a fragment that is already gone and still goes through mCallbacks. I'll open the dialog only on ACTION_DOWN and return true for every back event, both down and up, so only YES or NO can leave the form. I'll also drop remove() from the YES path and let onPostExecute navigate through mCallbacks, as it already does.

The other forms (NewCPDView, AddPDPViewFragment, the profile form) have the same listener and need the same fix. A test should hold the save task back and check that the form is still current after YES. Once the task runs, it should check that the app goes back exactly once to MyCPDFragment with the saved time values.